The edit-profile result callbacks no longer match the edit-profile screen they serve. They read and write activity state, settings and helpers that the activity no longer exposes, and they check for list adapter types the screen no longer installs. As a result the screen does not build. Even if it did, name and city results would be silently dropped, because the adapter type checks would never match. The callbacks should work against the activity's current fields, view model and error display, and against the adapters it actually uses. Profile loading, name choice, suggestions and city picking should all work again.

This handler holds all the result callbacks for the edit-profile screen, and `kind` chooses the branch. Branch 0 fills the form from a loaded profile. Branch 1 applies a page of names. Branches 2 and 3 apply a chosen or suggested name, branch 4 applies a chosen city, and the last branch applies city search results. Every branch reaches straight into the activity. It reads and writes `skipTextWatcher`, `originalName`, `pendingName` and `selectedCity`. It asks `profileConfig()` whether gender and bio are shown, reports errors through `showMessage` with an `ErrorAction`, and calls `refreshForm()`. None of these match what the activity offers now. It tracks the same state as `isTextUpdating`, `savedName`, `draftName` and `city`, and it exposes the gender and bio switches on its view model as `canEditGender` and `canEditBio`. The deferred error runnable is now `EditProfileMessageAction`, which takes a `Resource<*>` and an action id, and the activity's error entry point is `showError`.

The adapter checks are the worse part, because they fail quietly. When the name field has focus, the activity installs a `ProductLoadMoreAdapter`, and for the place field it installs a `MixedListAdapter`. The click listener also builds a `ProductLoadMoreAdapter` for the names list. Branch 1 tests `adapter is NamesAdapter`, and the city branch casts with `as? CitiesAdapter`. Once the types are renamed, both guards are simply false, so name pages and city results would be thrown away with no error. I am retargeting both checks to the types the activity installs now. I keep the guards and do not cast unconditionally, because the "drop the result if a different list is showing" behaviour is deliberate: the adapter can be swapped when focus moves.

I am renaming the accessors and keeping each branch's logic as it is. The ordering around the programmatic `setText` keeps its exact shape. The flag goes false, the text is set, and the flag goes back to true, so the search task treats the change as coming from code. In branch 3 the typed text is still captured into `savedName` before `setText` replaces it. That branch also calls the activity's `resetNameField()` where it used to call `refreshForm()`, and the click listener's comment already refers to that method. I map each old name to its one obvious counterpart and do not redesign anything.

There is one real type issue. `profile.gender == 1` no longer compiles, probably because `gender` is a `Byte` now. The comparison becomes `1.toByte()`, so male still means gender 1 and everything else shows female. The `nameValid`, `ageValid` and `cityValid` flags that branch 0 and branch 2 assign have to exist on the activity as fields, so they need adding there. The error calls keep their action ids: 1 after a failed profile load, 0 after a failed names page, where the message action resets the load-more flag. Some comments still mention `selectedCity` and `pendingName`, and those are worth a look afterwards.

A few edge cases stay as they are. An empty `baseName` falls back to the displayed name. City validity needs a nonzero city id and a nonzero state id. The tag on the place input is set only when the city is valid. Missing data on a names page means no more pages are expected, and missing city data is passed on as null.

Tests should cover the following. A loaded profile with gender 1 shows the male label. With `canEditGender` or `canEditBio` false, the matching layout is hidden. A names page reaches the `ProductLoadMoreAdapter` and sets `loadMorePending` from `hasMore`. City results reach the `MixedListAdapter` and are ignored when another adapter is showing. Choosing a name leaves `isTextUpdating` true with `savedName` and `draftName` both equal to the name. An error in branch 0 or branch 1 goes through `showError` with the right action id.